In the search screen's text watcher, the `beforeTextChanged` and `onTextChanged` callbacks use the parameter names `i`, `i1` and `i2`, which say nothing about what each value is. Give them meaningful names so the listener is easier to read and maintain, without changing its behaviour.

The TextWatcher on `binding.editText` has `beforeTextChanged` and `onTextChanged` overrides with parameters named `i`, `i1` and `i2`. The listener only uses `charSequence`: it copies it into `searchKeyword` and, when the text is cleared, switches back to the grouped list. So the integer parameters are never read. Their names still hide what the platform passes, and the two callbacks use the same names for different values, which is easy to mix up if someone later needs them.

I'll rename them to match the framework's TextWatcher signatures: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. I'm not using underscores for unused parameters, because the real names document the contract better. Kotlin overrides are matched by position and type, not by parameter name, so behaviour does not change and nothing else in the file needs updating. No new test is needed. Existing search behaviour, including the clear-to-reset path, should work exactly as before.